HomeViewModel no longer compiles against the current response types. The observers for the nonce validation fetch, the nonce validation delete, and the payment profile update declare their response as a wrapper of a nullable body type, and that probably no longer matches what those calls now return. The three observers should build again and keep handling success, failure and missing bodies exactly as they do today.

Each of the three `observeForever` callbacks annotates its lambda parameter explicitly, as `DataWrapper<GetCpNonceValidationResponse?>` or `DataWrapper<UpdatePaymentProfileResponse?>`. The source LiveData probably now carries the non-null type argument, and since generics here are invariant the annotated lambda no longer fits the observer type. An accessor call in FastForwardViewModel is being adjusted too, but that touches the config key accessor, not these response types. The fix is to declare the parameter as `DataWrapper<GetCpNonceValidationResponse>` and `DataWrapper<UpdatePaymentProfileResponse>`. I could drop the annotations and let inference decide, or cast to the nullable form, but matching the real types keeps the explicit style of the file and hides nothing behind a cast.

The behaviour must not drift. The bodies still read `response.status` and `response.data`. Per the comments, a success with a null body logs nothing in the delete path, and in the update path only a successful body with a null ack is logged. Whether `data` itself is still nullable inside DataWrapper needs a look, so the existing null checks stay. A test should pin down that success, non-success and a success with a null body each take the same branch as before in all three observers.